AutofitTextUpdateTask calls helpers with opaque names, k_2.f for the null check on the text view and u.q.h.e0 for turning color lists into int arrays. A reader cannot tell what these do. The calls should read as the standard Kotlin runtime helpers they correspond to, so the task is easier to read and maintain alongside the other tasks being cleaned up the same way.

Right now run() copies the fields into locals and checks the captured AutofitTextView with k_2.f(textView, "$autofitTextRel"). It applies the border color when it is non-null. Each non-null color list, textBackgroundGradient and upGradientColor, goes through u.q.h.e0 to become an int[] before it reaches the view. The behaviour is fine. The problem is readability: these names say nothing about what the calls do. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.toIntArray. That keeps the same message string and the same null-guarded branches. The empty-list case noted in the comment still passes an empty array.

I'm using the real Kotlin runtime names and not adding local wrapper helpers. The sibling runnables, FixTextSizeTask and AutofitTextStyleRunnable, are moving to the same calls, so everything stays consistent. I should still check that the project's Kotlin stdlib dependency exposes CollectionsKt.toIntArray for Java callers. A test should pin down that a null list leaves the view untouched and that an empty list yields an empty int array.